In HHmmPicker, confirming a time before setTime has ever been called reports a timestamp built from year, month and day all set to 0. The result is nonsense. The reported time should carry the date of the calendar the picker started from, so callers get a real timestamp.

The picker's initialisation takes a calendar, falling back to Calendar.getInstance() with the current time when none is given. It copies only HOUR_OF_DAY and MINUTE into mHour and mMin. The confirm click handler passes mYear, mMonth, mDayOfMonth, mHour and mMin to TimeUtils.getTimeInMillis. Until setTime is called, the three date fields keep their default of 0, so the listener gets a timestamp for a nonsensical date. The existing comments even state this. The simplest fix is to fill mYear, mMonth and mDayOfMonth from the same calendar, right where the hour and minute are read. I prefer that to guarding in the click handler, because the fields then always hold a coherent value, and setTime can still overwrite them later.

Calendar.MONTH is zero-based. I am assuming TimeUtils.getTimeInMillis expects that convention, and I should check this against how setTime fills mMonth. Both comments that describe the zero date need rewording.

A test should check two things. With no setTime call, confirming reports today's date, or the passed calendar's date, with the chosen hour and minute. After setTime, the date set there wins.